The game list adapters (this one, both discover adapters and the download/update screen) still depend on an old app-utility class that is being retired in favour of the project's shared utility helpers. While they reference it, the old class can't be removed, and the project has two sets of helpers for the same jobs. I want these screens to use the shared helpers for channel lookup, installed-app detection, installed version code, launching a game and installing a downloaded APK. The open/update/install behaviour players see must stay the same.

Right now `MyGameAdapter` calls `AppUtils` for five things. It gets the channel passed to the game request, checks whether the package is installed, and reads the installed version code to choose status 6 (update) or 1 (open). It also launches the game on status 1 and installs the APK from the saved record's `getAbsPath()`. The sibling adapters and `DownloadUpdateFragment` make the same calls. The need is consolidation: every caller has to move off `AppUtils` together before that class can go.

I'll map each call to its counterpart in the shared helpers. `getChannel`, `launchApp` and the installed check go to `FileUtils2`, where the installed check is named `isAppInstalled`. Version code and `installApk` go to `Util` in the `utils` package. The argument orders match the current calls: package then context for the installed check, and context first for the others. So the call sites change only in class and method name. I'm not adding a forwarding shim in `AppUtils`, because that would keep the old class alive, which defeats the purpose.

The main risk is semantic drift, so I still need to check a few things in the replacement methods:
- `Util.getVersionCode` should return a comparable value when the package lookup fails. It sits right after the installed check, but a race is possible.
- `isAppInstalled` should treat a package the same way `isPackageInstalled` did.
- `getChannel` should return the same channel string, because the server request depends on it.

The status comparison stays strictly greater-than. Tests should pin these cases:
- An installed game with a higher server version code shows 6.
- An equal or lower version code shows 1.
- A game that isn't installed falls through to the download-record logic.
- Clicking status 1 launches the package.
- Clicking install passes the record's absolute path to the installer.
- The channel value sent with the game request is unchanged.